In HomeActivity, the helper that starts data task 4 is named loadStations and its comment says it loads stations. Task 4 actually loads the phone numbers of a division. The misleading name makes the division-selection flow harder to follow, so the helper and its comment should describe what the task really fetches.

When a division is picked, HomeActivity stores its code in AppSettings.preferredDivision. It then turns the code into a string and calls loadStations(pcode), which runs new DataLoadTask(this, 4).execute(code). The name and the javadoc ("Task 4 loads the stations") suggest police stations come back. The query this feeds probably joins phone_number with police_station and orders by station name and phone priority, so the result is phone numbers grouped by station, not a list of stations. I still need to check that in DataLoadTask and DirectoryDao.

The fix is only a rename: the method becomes loadPhoneNumbers and the comment changes to match. I keep the task number 4 and the string parameter, so nothing about behaviour changes. The method is private, so the only caller should be the division-selection path, and I update it there. No test should need changing; the existing flow only needs to still load the division's numbers.